MovieObserver, which fills the movie detail screen, extends a base class with an unclear short name. It handles success and failure through two overloads both named `a`, and it reads favorites through the old `AppUtils` helper. The rest of the app is moving to the standard RxJava observer types and the shared `Utils` class. This observer should do the same, with readable callback names, and its behaviour should not change.

Today MovieObserver extends `a_2<Movie>` and overrides `a(Movie)` and `a(Throwable)`. Success and error are told apart only by parameter type, which makes the class hard to read. It also depends on that unclear base type. Neighbouring code is being switched to `DisposableSingleObserver`, `CompositeDisposable` and the RxJava schedulers: MovieListCallback, MovieListFragment, MoviesByGenresActivity and the new LoadLinkClickListener. Favorites and column counts now come from `app.util.Utils`. If this class stays on the old base type and `AppUtils`, it will probably stop fitting how the activity subscribes it and how the disposables are collected.

So I make it extend `DisposableSingleObserver<Movie>` and rename the callbacks to `onSuccess` and `onError`. The `@Override` annotations will then check those names against the real base class. Favorites come from `Utils.getFavorites`, and I still need to confirm it has the same signature and return type as the old helper.

I keep the method bodies as they are. `onSuccess` stores `activity.movie` before reading favorites, so sharing sees the latest movie. `onError` only prints the stack trace and leaves the refresh indicator spinning. That error handling deserves its own fix, but it is outside this cleanup.

I also need to check where MovieDetailActivity subscribes this observer. A test should pin down three things: success sets the movie and favorites state, success stops the indicator, and an error does not touch the views.